The fields on SearchViewModel have names that do not say what they hold. The StationRepository is called writerFacade, the IconResolver is mapper, the LocationReader is contextReader, the TagRepository is just repository, and the LibraryAdder is actionHandler. This makes the search code and its tests hard to read. A field called repository could be either repository, and contextReader says nothing about location. Each field should be named after its type, so that every caller and test reads plainly. Behaviour must stay exactly the same.

SearchViewModel exposes five public fields whose names do not match what they hold. writerFacade is the StationRepository, mapper is the IconResolver, contextReader is the LocationReader, repository is the TagRepository, and actionHandler is the LibraryAdder. I am renaming them to stationRepository, iconResolver, locationReader, tagRepository and libraryAdder. The constructor parameter and its local variables change with them. Nothing else in the constructor changes: it builds the same objects with the same byte arguments, in the same order.

The fields are public, so Kotlin helpers reach them directly by name, and each of those uses has to follow. In this file, searchDirectory builds its BackgroundJob from the tag repository's directory and so needs tagRepository. The kind-5 SearchInitJob hands the tag repository to TagSyncer. NearbySearchJob asks the location reader for the current location before searching. GenreSuggestionsJob searches the tag cache for the typed text. That cached-tag lookup is the access most likely to be mixed up with stations under the old name, which is part of why I want this rename.

I am renaming rather than adding getters with better names, because a second set of names would keep the confusion alive. The tests read model.writerFacade and model.repository, so they move to the new names. Other files that touch these fields, such as a screen or a composable, probably need the same edit; a full build will find any I miss. I will not change behaviour or any job kinds. The existing tests should still pass unchanged apart from the names. They check adding a station to the library, where the icon is stored, and genre suggestions drawn from the tag cache, and together these reach the station repository and the tag repository by name.